The startup selection screen's Facebook login should start the same way the login and rich login selection screens start it. Each button press should hand its result to the screen once, through the screen's callback manager. It should not re-register a result callback from the presenter on every press.

Right now `facebookLogin` in `StartupSelectionPresenter` does two things on every call. It registers a new `FacebookLoginCallback(router, 1)` with `LoginManager` against `router.eventTracker`, then starts `logInWithReadPermissions` with that callback manager, asking for "public_profile" and "email". So the presenter owns result handling that probably belongs to the screen. Repeated presses re-register each time, and the login and rich login presenters start Facebook login in their own different ways. I am reducing all three to the plain `logInWithReadPermissions(router, permissions)` call with the same two permissions. I am not keeping the register-then-login pair in the startup and rich login presenters, because that pair is exactly what drifted apart.

Since the presenter no longer registers anything, the `FacebookLoginCallback` import goes. I still need to check that the startup screen itself registers a callback with its callback manager, with the same kind 1 behaviour, and feeds activity results into it. Otherwise a finished login would be dropped. A test should pin down that one tap yields one handled result, including on a second tap, and that the permissions requested stay "public_profile" and "email".